On Android 13 and later the home screen never asks for permission to post notifications, so the daily reminder is never shown. The daily repeating reminder and the one-off exact reminder also seem to cancel each other out, because setting the exact one replaces the daily one. The home screen should ask for notification permission once it opens. Once the user grants it, it should schedule the daily reminder, and the two reminders should not replace each other. Tests should cover that flow, the drawer menu items and the remove-ads button.

Right now HomeScreenActivity builds one broadcast PendingIntent for MemoBroadcast with request code 0 and passes it to both alarm calls. The comment there even says request code 0 ties both calls to the same PendingIntent. Since AlarmManager keys alarms by PendingIntent equality, the setExactAndAllowWhileIdle call replaces whatever repeating alarm was registered with that same intent. The daily reminder is probably lost as soon as the exact one is set. The fix is to give the exact alarm its own PendingIntent with request code 1, leave the daily one on 0, and update the comment to match.

The second gap is permission. On Tiramisu and up, notifications need POST_NOTIFICATIONS at runtime, and the activity never requests it. I'll call ActivityCompat.requestPermissions for POST_NOTIFICATIONS with the existing permissionRequestCode, right after the usage-access check. The result comes back through onRequestPermissionsResult, which is where the reminder scheduling happens. I'm putting the request in the activity rather than in a separate helper because that callback already lives there, and I'll guard it with the SDK check so older devices aren't affected.

On the test side, the existing tests call nextStarted() right after launch and expect PremiumProActivity to be the first activity started. With the new startup work, launch may start more than one activity, so I'll add a drainStarted() helper and assert only that PremiumProActivity is among the started activities. The assertNull import is now unused and goes. The new drawer test has to animate the drawer open by drawing frames, so I'm moving GraphicsMode NATIVE from the single usage test up to the class. I'll also add a short comment explaining why the usage test sets SystemClock to wall time.

The notification test should pin down the whole path. It checks that the request uses code 200 and asks for POST_NOTIFICATIONS. When exact alarms can't be scheduled, granting the permission should schedule no alarm and instead show the dialog whose go-to-settings button starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM. After recreating with exact alarms allowed, a grant should schedule an alarm with INTERVAL_DAY at 15:29. Firing that alarm should post a notification on the "Notification" channel with the ic_rc_logo_2 small icon, a large icon, a title from the known set and a non-empty text. Its content intent should reopen HomeScreenActivity. Looking specifically for the INTERVAL_DAY alarm is what catches the request-code collision: if the exact alarm still replaced the daily one, that alarm would be missing.

For the drawer, the test opens it with the menu button and drives each item through performIdentifierAction. Share should start a chooser wrapping an ACTION_SEND whose text includes the store details link. Privacy policy and developer apps each start a VIEW with their URL, after a short idle because they seem to launch with a delay. Rate should start an ACTION_VIEW to the store details page. Support should open PremiumProActivity for a non-premium user. For a premium user with a mail app resolvable for mailto:, it should send ACTION_SENDTO to the support address.

Finally, the remove-ads test replaces SessionManager with a subclass that records launchPurchaseFlow calls. It checks that tapping the button requests "remove_ads" exactly once, and that the tap by itself leaves IS_APP_ADS_FREE and IS_APP_PREMIUM false. I still need to confirm the test build config resolves the policy, developer and support values these assertions expect.